When a balance record's validation fails on the account check or the sub-account check, the record can still be reported as valid, as long as the department code is fine. Any earlier failure should survive the department check and make the overall result false, so bad rows are not imported as good ones.

Right now the validation in this CGetsujiconv subclass collects its outcome in resultKamoku. The first problem is the non-balance-account branch: when resultKamoku is true, the account is not a balance account and zdrec.Zenzan is non-zero, it calls setErrKamoku and then returns resultKamoku at once. That value is still true at that point, so the row passes and the later checks never run. The second problem is that, when the account has departments, resultKamoku is reassigned from zdrec.setBumonCD. A failed sub-account check is therefore erased by a valid department code. The existing comment already admits this.

I'll drop the early return so every check runs and reports its error. I'll put the department result into its own local, and only drive resultKamoku to false when that check fails; a success must never set it back to true. One open point: the Zenzan branch calls setErrKamoku but does not assign false itself. I need to confirm that the error setter, or something later, turns it into a false result. The internal-transaction path under the else-if still depends on the department check succeeding.

Tests should cover two cases. First, a bad sub-account with a good department must return false. Second, a non-balance account with a non-zero Zenzan must still go on to the sub-account and department checks.